The ping helper in the video speed screen launches a ping process for each measurement and never cleans it up. Repeated speed tests can pile up lingering processes and open output streams. Each ping call should release its process and stream when it returns, whether it succeeds or fails.

Today `ping(String url)` runs "ping -c 1 " plus the URL through `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader` and loops over lines until it finds a value to return. Any exception is printed and the method falls back to -1. The `Process` is a local inside the try block and nothing ever destroys it. The reader is never closed either. So every call, including early returns from the loop, leaves the process and its pipe for the garbage collector. The same pattern is in `InternetSpeedActivity`, and I am fixing both alike.

I lift `process` out of the try block as a nullable variable and destroy it in a finally block. That covers the normal return, the exception path and the -1 fallthrough. It also closes the stream the reader is reading from, so I do not need a separate close on the reader. The null check covers the case where `exec` itself throws. A test should confirm that the returned value is unchanged and that the process is destroyed on both the success path and the failure path.